Our RxJava subscriptions to seek bar changes and view clicks all wrap their lambdas in explicit `(Action1<Integer>)` or `(Action1<Void>)` casts, and each file imports `Action1` only to support those casts. The casts are redundant noise. The subscriptions should read as plain lambdas and keep the same behaviour.

Right now the coordinates settings screen subscribes to `RxSeekBar.changes(timeoutSeekBar)` with a lambda cast to `Action1<Integer>`. The lambda sets the label to position + 1 followed by a unit string and stores position + 1 through `setGps_find_timeout`. The cast and the `rx.functions.Action1` import exist only to name the lambda's type. `RxSeekBar.changes` already returns an `Observable<Integer>`, so `subscribe` can infer the target type without them. The same pattern shows up in the main Nav08 settings, data settings, hands-free settings, main activity and devices activity screens, so I'm cleaning it up everywhere rather than leaving it inconsistent.

Dropping the cast should be enough. Each call site passes one lambda, so choosing among the `subscribe` overloads should not become ambiguous. I'll probably also check that `checkFirmware` takes an `Action1`-typed parameter before removing its cast. Once the cast goes, the import is unused in each file and has to go with it. The label text and the stored values stay the same, so any test only needs to pin that behaviour, for example that progress 0 stores a timeout of 1. The main thing to confirm is that everything still compiles.